The shared result, pagination and network-state helpers have been pulled out of the app package into their own packages, and their APIs were renamed along the way. The content list presenters still reference the old packages and method names, so they no longer compile against the extracted code. Please bring the base content list presenter in line with the new packages and API while keeping its behaviour the same. That means paging, the "has more" indicator, the collection of the track flow, and starting playback after the queue is replaced must all work exactly as before.

The base content list presenter holds a ListPage of tracks and uses it in several places. loadMore returns early when the list reports no more pages, and otherwise launches fetch in the view's lifecycle scope. The result of that call is ignored because new tracks come through the flow that subscribeToTrackList already collects. That method collects tracksFlow on Dispatchers.IO. onTracksLoaded forwards hasMore to the view. loadNextPage calls loadPage with nextPage().page. On a track click, the queue is replaced and then playOrPause is called. All of these names belong to the old API, and ResultWrapper and ListPage are imported from app.result and app.pagination, which no longer exist after the extraction.

The fix is a mechanical rename onto the extracted API. The imports become result.ResultWrapper and pagination.ListPage. hasMore becomes hasNextPage, fetch becomes loadMore, tracksFlow becomes loadedItemsFlow, and nextPage().page becomes getNextPage().requestedPage. I could add adapter extensions under the old names to keep this file untouched, but that would leave two vocabularies alive in the codebase. Following the new names directly is cleaner. The click handler's use case now exposes playTrack in place of playOrPause. I need to confirm that this is a rename and not a change in meaning, because a name that drops "pause" suggests it might always start playback. I should check how it handles clicking the track that is already playing.

There are edge cases to preserve. loadMore still does nothing until the first page has loaded. The job cancellation before re-subscribing has to stay. Within this class, the isActive guard inside the collector and the flowOn(Dispatchers.IO) also stay. The helper-bundle file that imports NetworkStateManager needs its import switched to the network package. Other presenters and subclasses that override onTracksLoaded, or that call the old ListPage methods, probably need the same treatment, so I need to search for them.

Tests should pin down several behaviours. loadMore must be a no-op both before the first page and when hasNextPage is false. loadNextPage must request getNextPage().requestedPage. setHasMoreItems must reflect hasNextPage after each emission. On a click, playTrack must run only after setNewQueueList invokes its callback.